AddNewBillFragment calls Realm, Firebase Tasks and a keyboard helper through single-letter methods such as `results.a()`, `realm.h()`, `fetchTask.a(TaskExecutors.a, …)` and `n2.a.a.b.g.i.a(it)`. It is hard to tell what the bill-category loading, the remote-config fetch and the search submit actually do, and the calls don't match the public APIs used elsewhere. They should use the real named APIs, with behaviour kept the same.

Right now the fragment's `init` loads categories with `realm.where<Category>()` and then `.a()`, which can only sensibly be a find-all. The remote-config fetch attaches `BillersUpdateListener` through `fetchTask.a(TaskExecutors.a, listener)`. The search submit hides the keyboard through `n2.a.a.b.g.i.a(it)`. The success branch wraps a wipe-and-reload of the database in `realm.a()`, `realm.h()`, `realm.a(categories!!)` and `realm.f()`. Nothing here says these are begin-transaction, delete-all, copy-to-realm and commit, so I infer it from the order and the surrounding code. I'm also moving the sibling files together: the BillerUpdateListener, the other fragments, and the password and PIN screens that use the same keyboard helper. That keeps everything on the same names: `findAll`, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, `beginTransaction`/`deleteAll`/`copyToRealm`/`commitTransaction`, and `app.util.ViewUtils.hideKeyboard` (OneTimePaymentFragment imports `app.util.hideKeyboard` instead).

I'm choosing the public library methods, not thin local wrappers, because the surrounding code already speaks those APIs (`remoteConfig.fetch`, `sharedPreference.preferences.edit()`). I need to confirm that `app.util.ViewUtils.hideKeyboard` exists with a View parameter. One caveat stays as it is: `categories!!` still throws if the response chain yields null. By then the transaction has begun and everything is deleted, so that path is not improved here. A test should check that a successful response leaves only the new categories in Realm, that the transaction is committed before `setupRecyclerView()`, and that submitting a search query returns true.